Header buttons across the activities are switched on and off by bare integer indexes such as 0, 4, 6, 7 and 3. Some calls even pass 0 as the visibility argument instead of a named View constant. It is hard to tell which button a call refers to, and easy to use the wrong index or a meaningless state. Every call to setHeaderButtonState should say plainly which header button it targets and which visibility it sets, with no change to how the screens behave.

Right now setHeaderButtonState is called with raw numbers throughout the subclasses of AIMRadioActivity. In EventActivity, 0 is the back button, which is hidden while a full-screen web view is up and shown again when it closes. 7 is the play/stop button. PodcastsActivity uses 0 and 4 to switch between the back button and the podcasts button. PlayerActivity uses 6 for the account button, and ForgotPasswordActivity uses 3 for cancel. Several activities also pass a literal 0 as the state. That happens to equal View.VISIBLE, so it works, but it reads as a magic number and hides the intent.

The fix is to give each index a named constant in the shared base activity, probably BACK_BUTTON, PODCASTS_BUTTON, ACCOUNT_BUTTON, CANCEL_BUTTON and PLAY_STOP_BUTTON, and to replace each numeric visibility of 0 with View.VISIBLE. An enum would be tidier, but it would mean changing the signature of setHeaderButtonState and whatever indexing sits behind it. Int constants keep the current method as it is and turn this into a pure rename at the call sites. I still need to check how the base class maps these indexes, so that each constant keeps exactly its old value.

Every caller has to change together: Event, Podcasts, Account, ContactUs, Login, Register, Player and ForgotPassword. Behaviour must not change. A test should confirm that each constant keeps its old value: back 0, cancel 3, podcasts 4, account 6, play/stop 7. It should also confirm that the same buttons still appear and disappear at the same points, for example the back button hiding when the full-screen web view opens.